Two small utility problems need fixing. Converting a string to Unicode escapes emits two codes for characters outside the BMP, such as emoji. On Android 12 and later, pending intents stop updating their extras when re-created. Each emoji should give a single code, and re-created intents should carry fresh data.

Right now convertToUnicode advances the index by one char at a time while calling Character.codePointAt at each position. For a surrogate pair like U+1F600, the first step yields the full code point. The next step lands on the low surrogate and yields it again as a separate code. So emoji produce two codes. Moving the index with input.offsetByCodePoints(i, 1) keeps the existing codePointAt call and visits each code point once. I prefer that to iterating over input.codePoints(), because the loop shape stays the same. Note that "%04X" still pads only to four digits, so U+1F600 prints as five hex digits. That is acceptable output. A lone unpaired surrogate still advances by one, which is fine.

In getPendingIntentFlag, API 31+ returns only FLAG_MUTABLE. FLAG_UPDATE_CURRENT is lost there, so existing PendingIntents keep stale extras. Returning FLAG_MUTABLE | FLAG_UPDATE_CURRENT restores the pre-31 behaviour and still satisfies the mutability requirement. Tests should check that "a😀" gives exactly two codes, and that the flag value on API 31+ includes both bits.